Tapping buy on an item, opening the cart, or opening the order cart does nothing useful right now. The app does not handle these action types, so shoppers cannot confirm an order or see what they picked. The buy action should open the order confirm for the chosen SKU and count. The cart and the order cart should each open their own screen. The order confirm's submit should be able to lead on to the order's pay screen.

Right now ActionDispatcher.dispatch switches on the item's actionType. It handles RELOAD by restarting the home activity, and it handles a few other cases. Everything else falls to the default branch, which calls createView when mode is negative. createView only knows LIST, which builds an MListView, and it returns null for any other type. So the buy, cart and order-cart action types the server sends reach no screen at all. The order confirm's submit also needs a named type for the pay screen (&TID=), so I define PAY too. I still need to check whether its screen is reached through the default path.

BUY and CART cannot become views directly in createView. Both need a network round trip first: the order confirm for &SkuID=&BuyCount= or &Cart=1, and the cart's contents. So each gets its own case that starts an async task with the same context, item, mode, inner, container and params the other paths use, and returns. ORDER_CART is built from the item itself, like LIST, so it goes in createView as a WeShopOrderCartView given the activity and item. The tasks and views need to exist alongside this. A Robolectric test should open a BaseActivity with a BUY ActionItem against a stub server. It should wait until the content holds a WeShopOrderSubmitView and check the order line and total. It should also check that changing the coupon recomputes the total.